The fields of GroupedBulkProductImportRunLog, and of many similar Wire message classes, are annotated with `com.squareup.wire.q0`. That name is unclear and is not Wire's public field annotation, so the code is hard to read and may not build against the Wire runtime. Every message field should carry Wire's `WireField` annotation under its proper name.

Today every constructor property of GroupedBulkProductImportRunLog has a bare `@field:com.squareup.wire.q0` annotation. That covers rowNumberStart, rowNumberEnd, productToken, productName, status, action, statusMessage and englishStatusMessage. Each one should point at `com.squareup.wire.WireField`. I keep the `@field:` use-site target so the annotation still lands on the backing field, and I keep the fully qualified form because that is how this file refers to it. The annotation stays without arguments, as it is now. Whether that matches the annotation's declaration still needs a look, but inventing tags here would be a separate decision.

The same rename runs through the other message classes. Some import the annotation by its short name, so the import line has to change along with each use. Some use it without `@field:`, one of them on a body property. One passes `declaredName = "value"`, and that argument must survive. The `adapter` string that names `com.squareup.wire.o#STRING` also needs to point at `ProtoAdapter#STRING`. A test should check that these classes compile, and that reflection finds `WireField` on each field. It should also check that an encode/decode round trip keeps the field values and unknownFields.